Registration sends the SMS verification request and the new account's password over plain HTTP, with the password in the URL. The version check and APK download also go in the clear. These should travel over TLS, and the password should not appear in the URL.

Today ActivityRegister uses http:// URLs for smsValdate.do, registerUser.do and the partner RegisterOther call. All three go through HttpUtil.get, so every parameter, including the password, lands in the query string. ConfigApp likewise points the version check, the APK download, SERVER_API and HC_LOGIN at http://. Switching those URLs to https covers the transport. The register calls carry credentials, though, and moving them to https alone would still leave the password in the URL. So I give HttpUtil a POST path that puts parameters in the request body. get and post share one private send method, so the proxy setup, the handler and the request tracking stay in a single place.

In the tests, the backend's cleartext capture must not contain "smsValdate" or the password "654321" after registration, and must not contain "uploadsoft" after an update. The partner record must still carry the plate and car series. The "检查更新失败" case in HomeTest has to break https.proxyPort now that the update check goes over https.